The swipe-menu click handler for order records implements a listener interface called com.baoyz.swipemenulistview.i through a method called a, with a menu parameter of type com.baoyz.swipemenulistview.a. These names are unreadable. The handler should use the library's readable listener and menu types, so the code can be followed and kept in step with the other screens being moved over.

RecordMenuItemListener handles the row menu in RecordFragment. It implements com.baoyz.swipemenulistview.i, overrides a(int, com.baoyz.swipemenulistview.a, int), looks up the record through owner.adapter.getRecord(position), and switches on index. Index 0 is the reorder action. RecordFragment is moving to the named swipe-menu API: its field becomes a SwipeMenuListView.OnMenuItemClickListener, and its refresh callback becomes onRefresh. So this class has to implement SwipeMenuListView.OnMenuItemClickListener, or the assignment to that field will not type-check. The override becomes onMenuItemClick(int position, SwipeMenu menu, int index).

The method body does not change, so which index triggers the reorder action and what the return value means should stay as they are. CarsmanaMenuItemClickListener gets the same treatment so both listeners match. Any other classes that still reference the single-letter types probably need the same pass. A test should check that a menu click on index 0 still reaches the reorder action for the record at the clicked position.